The status reporter's JSON conversion code is hard to follow because its local variables carry vague or misleading names. Screens and tiles are both called "ele", the column count is called "space", and a tile's grid position is called "rect". There is also a redundant set of parentheses. This is a readability cleanup, so the JSON output must stay exactly the same.

In StatusReporter, convertScreens loops over a ScreenList with a variable named "ele" and passes each one to convertDesktop. convertDesktop takes the layout width, stores it as "space", and loops over the desktop's tiles, again naming each one "ele". For each tile it reads the GridPosition into "rect" and builds a row-major key as y times width plus x. The comment gives the example that x 1, y 2 in four columns yields key 9. The names get in the way of reading that formula. "space" is really the column count, and "rect" is a position, not a rectangle. I plan to rename them to screen, tile, columns and position. In convertTile I'll also drop the extra parentheses around the FolderTile getFolder call, since they don't affect evaluation.

The same vague-naming issue shows up in a couple of other places, such as AllAppsActivity's first-letter helper and ShowHomeAction's activity parameter, so I'll tidy those alongside. Nothing about behaviour should move. The key formula keeps the same operands. Duplicate keys still mean the later tile replaces the earlier one. The dispatch order in convertTile is unchanged. A test should pin the key for a known layout, for example 9 for x 1 y 2 in four columns, and confirm that a later tile at the same cell overwrites an earlier one.